The activity code carries small readability problems. A buffer size is cast to int even though it is already an int literal. A layout rule passes a bare -1 with a comment explaining that it means "true". The code should say what it means without needing those explanations, and its behaviour should stay exactly the same.

In MainActivity, the asset buffer is allocated with a redundant (int) cast on the literal 33649. The centering rule calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. I'll drop the cast and pass RelativeLayout.TRUE directly, so the comment is no longer needed. The comment itself says the two values are the same, so the layout shouldn't change. The buffer length, and the is.available() comparison against buf.length, stay as they are.

In the subclass AdInstlActivity I'm also renaming things so they describe what they do. mofang becomes loadAds, and isInstl becomes reloadOnResume, since the flag only tells onResume to reload after a dismissal. Its call sites need updating: onCreate, the mHandler message handling, onAdDismiss, onResume, and the timer comment. Any other callers of mofang probably need a look. A test only has to confirm that the image is still centered and the ads still reload after a dismiss.